The notification helpers take the calling activity as an explicit first argument, and the two base activities don't agree on naming: one calls showNotification, the other showNotificationView. I want one consistent helper API that acts on the calling activity, so the call sites read the same everywhere.

Right now BaseActivity passes `this` into NotificationUtils.showNotification and NotificationUtils.showExceptionView. The other base activity uses showNotificationView for the same job. I plan to turn these helpers into extension functions on the activity, declared inside the NotificationUtils object. Member extensions declared in an object can be imported like other object members, but these callers enter the object's scope with NotificationUtils.run { ... }. Inside that block the activity remains the implicit receiver, so showNotification(message) still dispatches on it. I'm keeping the object rather than moving to top-level extensions because it keeps these helpers grouped.

The exact receiver type, Activity or Context, still needs a look. Every other caller of the old signatures has to move to the new form, and the showNotificationView name goes away. A test should check that a notification and the exception view still appear on the current activity. It should also check that the extra Int argument, rootViewId here, still reaches showExceptionView unchanged.